The shopping mall menus and the mall branch pages cannot be read from the server yet. Each menu and each branch page holds a list of sections of different kinds, such as banner, grid and activity, or group-buy, flash-sale and grid. The app's JSON setup does not know how to turn that list into the right section objects. The app needs to parse these responses into their proper section types, so that the branch menu screen can show its menus and open the first one.

Right now MoshiBuilder returns a bare Moshi.Builder. That works because every data class carries @JsonClass(generateAdapter = true), and Moshi finds each generated adapter by its name. ShoppingMenuSection and ShoppingMallBranchSection, though, are base types with several subclasses. A generated adapter cannot pick a subclass by itself, so a list of these sections has no working adapter. The menu-loading work in the task runner for kind 15 maps each menu's sections by casting them to ShoppingMenuSection and then matching on banner, grid or activity. That code depends on the JSON arriving as the concrete subclasses.

Moshi already offers PolymorphicJsonAdapterFactory for this. I register one factory for each base type, keyed on the "type" field the server sends. For menu sections the labels are "banner", "grid" and "activity". For branch sections they are "groupbuy_section", "flash_sale_section" and "grid_section". Each subclass probably passes its label to the base class, so when it is written back out the same "type" appears. I still need to check that the subclasses declare that property in a way that does not clash with the label field the factory writes. I put the factories on the builder rather than adding hand-written adapters, because MoshiHelper builds the app's single Moshi from this builder.

An unknown "type" value makes the factory throw, since no default is set. That fails the whole response, so I should decide whether a fallback is worth having. A test should parse a sample menu and a sample branch payload that hold every label, and check that each section comes back as the right subclass.